The "Nueva Alerta" screen asks for the date and time as free text, in "AAAA-MM-DD" and "HH:MM" format. Users have to type ISO-style values by hand. A slip in the format is parsed directly and can fail instead of being caught, and the format does not match the day/month/year style our users expect. I'd like date and time to be picked, not typed. Show the current choice in a readable form (dd/MM/yyyy and HH:mm), let a tap open a proper date or time picker, and confirm with "Aceptar". Saving an alert should still use the chosen values.

Right now the new-alert form keeps `date` and `time` as snapshot state, plus two mirror text states (`dateText`, `timeText`) in slots -6 and -7. The two `field` calls labelled "Fecha (AAAA-MM-DD)" and "Hora (HH:MM)" write back through `LocalDate.parse` and `LocalTime.parse` on every change. That means partially typed or malformed input goes straight into a parser that throws `DateTimeParseException`. The user also sees ISO strings instead of a familiar format. The root problem is that free text is the wrong input for a date and a time.

I will drop the text mirrors and reuse slots -6 and -7 for two booleans, `showDatePicker` and `showTimePicker`. I will also remember two `DateTimeFormatter`s, "dd/MM/yyyy" in slot -8 and "HH:mm" in slot -9, so they are not rebuilt on every recomposition. Each value is rendered as a clickable `MaterialViews.container` card whose click flips its flag. I'll give both cards the same content type, `DateTimeCardContent`, with the formatter, the state and an index. One could keep the text fields and only validate them, but that still makes people type a format. The pickers remove the whole class of parse errors, because `date` and `time` only ever receive real `LocalDate`/`LocalTime` values.

For the date, while `showDatePicker` is true I call `material.DatePickers.rememberDatePickerState`. It is seeded from `date.toEpochDay() * 24 * 60 * 60 * 1000`, which is midnight UTC of the chosen day. I then show `DatePickerDialogs.datePickerDialog`, with dismiss clearing the flag and a confirm (`DatePickerConfirm`) that writes `date` and closes the dialog. That confirm should turn the selected millis back into a `LocalDate` in UTC as well. If it used the device zone, users west of UTC would land one day early, and I need to check this. The button has to read "Aceptar", like the time dialog's.

For the time, I use a `material.Dialogs.alertDialog`. Its confirm slot renders an "Aceptar" `button` backed by `TimeStateUpdater`, and its body is `ReminderContentLambda` over a clock state (`app.expense.ui2.ud`). The clock is seeded from the stored `time`'s hour and minute in 24-hour mode and remembered in slot -10. Because that `remember` sits inside the conditional, I need to confirm that reopening the dialog seeds it from the latest `time`, not a stale value. The helper classes may already exist for another screen, which needs a look. If they do, I'll check that the index argument selects the right variant. Dismissing either dialog without confirming must leave the stored value untouched.

The rest stays as it is. The default date is today, and the default time is now plus one hour with seconds and nanos zeroed, so the card shows a clean HH:mm. The "Guardar" button still appears only when the title isn't blank, and `AlertScheduler` still receives the same `date` and `time` states. Whether `DateTimeParseException` is still needed in this file depends on its other uses, so I'll check before touching the import.

The alerts UI test types into "Fecha" and "Hora", so it must change. It should tap the card showing today's date in dd/MM/yyyy and set the single `DatePicker` to the target day. After tapping "Aceptar", it taps the card showing now-plus-one-hour in HH:mm, sets the `TimePicker` to 9:30 and accepts. It should then assert that the screen shows the formatted day and "09:30" before saving. Finally it checks that exactly one alert is created. Locating the time card by the current clock could be flaky right at a minute boundary, which is worth keeping in mind.